Many lambdas and tasks, including AppLauncherTask's navigate branch, return the unit result through an unclearly named holder, ih.z_2.a, instead of the standard Kotlin Unit.INSTANCE. That hides intent and ties callers to an odd dependency. Every such return should use the standard Kotlin unit value directly.

AppLauncherTask.a switches on action. Case 0 returns the app list from the DataLayer held in controller.lazyValue. Every other value, negatives included, emits a NavCommand for AppList on controller.navCommands and returns z_2.a. Some callers already type the result as kotlin.Unit, for example `kotlin.Unit unit = z_2.a` in StateSetter. So z_2.a is probably just the Unit singleton reached through an unclear alias. I want to reference Unit.INSTANCE directly rather than keep or rename the alias. That makes the intent obvious and removes the import of ih.z_2 here. I swap that import for kotlin.Unit and update the comment to match. The same replacement is needed across every other caller that returns or stores z_2.a. Once the sweep is done, whether ih.z_2 has other users still needs a look.

Behavior must not change. The first branch still returns the list result untouched. The default branch still emits the same command before returning. A test should check that a nonzero action, including a negative one, emits one AppList NavCommand and returns a result that is the same object as Unit.INSTANCE. It should also check that action 0 sends no navigation command.